The callback that opens the song player after a song lookup is hard to read. Its parameters and locals have generic names such as paramArrayOfByte, localMediaDetail, str2, i, j and k, which say nothing about what they hold. This matters most where values taken from the media record are passed positionally into the player's extras, so a swapped argument is easy to miss in review. I want these names to say what each value is and what it feeds, while the callback behaves exactly as it does today. The neighbouring MainActivity callbacks are getting the same cleanup.

PlaySongCallback follows the AbstractTask pattern. onParse runs the raw bytes through an XmlParser with a MusicInfoHandler and stores the resulting list in songInfo. onResponse then takes the first MediaDetail and builds an Intent for PlaySongAty. It returns early if the list is null, empty or has a null first entry. Otherwise it fills user, song and chorus extras through the static put helpers and starts the screen. All of that is correct. The problem is that every name is opaque. I can't tell that j and k become two of the song extras without counting positions in putSongExtras.

The fix is a rename only. The constructor argument becomes mainActivity. Both byte-array parameters become data. The record becomes song, and the parser and handler become parser and handler. The extracted values get names that describe them: userId, title, nickname, cover and intent. The awkward ones are getPlayCount and getTrackCount. Judging by how they are passed into putSongExtras, this record probably reuses those fields for the song's file length and duration, so I'm calling the locals songFileLen and songDuration. I still need to check that against PlaySongAty's parameter order before I commit to those names. The existing comment says the song id travels in the year field. I'll keep passing song.getYear() inline and leave that comment where it is.

I'm also dropping the (MediaDetail) cast on songInfo.get(0). The field is already typed List<MediaDetail>, so the cast does nothing. I'm deliberately not renaming the accessors on MediaDetail or restructuring the extras helpers, even though names like getYear for a song id invite it. Those are shared with other callers, and this pass is meant to carry no risk.

The early-return guards stay exactly as they are. onParse still leaves songInfo as whatever the handler returns, which may be null. onResponse still tolerates a null list. Nothing about threading or ordering changes. The same treatment goes to the sibling classes KtvShopCallback, IntentLogRunnable, PushSettingCallback and OAuthInfoCallback, so the MainActivity helpers read consistently. Those changes should also be pure renames, apart from dropping the same redundant cast in KtvShopCallback.

The only real hazards are a typo that shadows a field or an argument that gets swapped while retyping the calls. A useful test therefore feeds a known MediaDetail through onResponse and asserts that the Intent given to PlaySongAty has identical extras, in the same keys, to what the current code produces. That should include the year-as-id value and the play and track counts. A second case should confirm that a null list, an empty list or a null first entry still starts nothing.